When I save a design and open it again, the diagrams forget where I put things. A table or entity that I moved comes back at some other place, so every layout has to be redone after each reopen. The table properties dialog has a second problem: picking a page such as Columns, Foreign Keys, Indexes or Primary Key in its tree does not reliably show that page. Saved designs should reopen with every object exactly where its diagram placed it. Every page chosen in the properties tree should show and stay selected.

I start with the layout. DesignPartFiles.writeObjects writes a part's storable objects through the writer chain and then stops. Nothing writes the part's main diagram. readObjects reads the listed objects type by type and also stops, so the layout of the main view never makes the round trip. The subview writer, WXMLSubview, does record positions, but it takes them from tv.getBounds(). A view moved through its cell view's setNewBounds probably reports its real place through getCalculatedBounds() instead, so even subviews can save a stale rectangle.

My fix has two parts. After the objects are written, writeObjects writes the part's main view through the design-part-view writer. readObjects then looks up the reader for DesignPartView, and it recreates the layout only when that view's file exists under its DPV id. The existence check matters because designs saved before this change have no such file and must still open, just with their objects placed as they are today. A part with no main view is skipped on both sides. WXMLSubview switches to getCalculatedBounds() so that what is written matches what the diagram shows. I considered folding positions into each object's own file, but the diagram already owns a view writer and reader. Reusing them keeps one place that knows what a layout looks like.

Next is the properties dialog. AbstractPropertiesDialog keeps a map from page title to page. Its own tree listener looks the page up by the node's user object, a String. The subclass dialogs install their own tree listeners, and those probably want the page itself from the node, not a title they have to map back. I drop the map and let each node hold its JPanel as its user object. The node's toString still returns the page's name, so the tree looks the same and anything comparing the displayed text keeps working. The base listener now shows whatever Component the node holds. Titles stop being lookup keys, which also avoids trouble if two pages ever share a name.

Choosing the Primary Key page in TablePropertiesDialogEx runs btnPKRemove.setEnabled unconditionally. In a read-only dialog that button probably does not exist, so the call likely fails before the page finishes showing. I move isEditable() into the guard around the block. The enablement rule stays the same: the button is enabled when a primary key exists and the table is not based on a structured type. A read-only dialog simply never touches the button.

The tests need to pin down both jobs. The saved design fixture moves DEPT on the relational diagram and a new entity CUSTOMER on the logical one to known rectangles. A test ordered first opens that design and asserts that each object's getCalculatedBounds() equals the saved rectangle. Using the logical entity as well as the table shows that this is not a relational-only fix. For the dialog, the existing test that opens EMP's properties goes on to select each of the Columns, ForeignKeys, Indexes and PrimaryKeyTabTitle pages by title, on the event thread. For each one it checks two things: the tree's selection stayed on that title, and a showing JPanel carries that name.

I still need to check that the DesignPartView reader handles a view whose objects were not all read. I also need to check that writing the main view each time does not conflict with dirty-checking saves.